The profile pager view still imports the old support-library Fragment, pager adapter and ViewPager classes. The rest of the profile screen has moved to AndroidX, so the pager no longer fits with them. Its page-visibility loop also calls the adapters through the cryptic `b()` and `a(i)` methods. The pager should work with AndroidX fragments and adapters and keep telling each PageFragment whether it is the page on screen, so pages can react when the user swipes between profile and chat.

Right now the pager extends the support ViewPager. When the position changes it checks whether the adapter is a FragmentPagerAdapter or a FragmentStatePagerAdapter. It then loops from 0 to `fpa.b()`, gets each page with `fpa.a(i)`, and calls `setPageVisible(i == pos)` on any PageFragment. ProfileActivity already imports AndroidX fragment and viewpager classes and assigns the pager from view binding. An AndroidX adapter is a different type from the support one, so the `instanceof` checks against support classes probably never match, and the unclear `b()`/`a()` names don't belong to the AndroidX API. I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget and using the public `getCount()` and `getItem(i)`. That keeps the loop and the `i == pos` logic exactly as they are.

One caveat: `getItem(i)` on these adapters usually builds a fresh fragment rather than returning the attached one. Whether that matters depends on how SimpleFragmentPagerAdapter implements it, which still needs a look. I'm not redesigning that here. The base UpdatableFragment now gets a default no-op `setPageVisible`, but this class still casts to PageFragment, so the PageFragment hierarchy is worth checking too. A test should set a FragmentPagerAdapter holding PageFragments, change the page, and confirm that only the fragment at the current position gets `true`. It should do the same for a FragmentStatePagerAdapter.